The mediator and the model proxies fetch each model's column info through a schema method named just `f`. The name says nothing about what comes back, so readers cannot tell whether each helper gets the right info or why the casts to each helper's `.a` type hold. That matters here because pairing a model with the wrong helper causes a ClassCastException. The wanted outcome is that every call that fetches column info for a model class uses a name saying so, with no change to what gets copied, cached or thrown.

Right now the copy dispatch in DefaultRealmModuleMediator checks `clazz.equals(...)` against each of the 31 model classes. For the matching class it calls `realm.getSchema().f(X.class)`, casts the result to the helper's column-info type (`q1.a`, `k1.a`, `o1.a` and so on), and passes it with the object, `update`, `cache` and `flags` into that helper's `d`. The result is wrapped in `clazz.cast` before the unchecked `(E)` cast. Any class outside the 31 falls to the else branch and gets whatever exception `RealmProxyMediator.i` builds. The proxies do the same: s3 copies its cover images, headlines, persona details, achievement lists and persona lists this way, and a3 and m1 do it for their linked objects and in their `i(BaseRealm, Row)` factories, where the result goes straight into `objectContext.set`.

The trouble is readability, not behaviour. The comment above the dispatch says pairing a model with the wrong helper gives a ClassCastException. Checking that pairing means knowing what `f` returns, and the name doesn't say. Every reviewer has to look it up again. My plan is to call the accessor by a descriptive name, `getColumnInfo`, at every site. Then each line reads "column info for X, cast to X's helper type, copy with X's helper", and a wrong pairing is visible on the line itself.

I could leave `f` and add a comment at each site, or add a small private wrapper in the mediator. A comment would be repeated across dozens of lines in many files and could drift out of date. A wrapper would only help the mediator, and the proxies would still call `f`. I could also keep `f` next to a new alias, but then two names mean the same thing and new code could pick either. Using one clear name at every call site is the consistent fix. The schema class has to offer `getColumnInfo(Class)` with the same return value `f` gives today. I still need to check how that is declared there, and whether some other overload of `f` on the schema does something else and must not be touched.

The edge cases are mostly about keeping everything else the same. The casts to each helper's `.a` type stay. The `update`, `cache` and `flags` arguments pass through untouched, so shared-cache behaviour holds. s3's `topAchievements` and `topNonMatureAchievements` both go through `u1.d` with one cache, and its two persona lists both go through `g3.d` the same way, so an object in both lists is still copied once. The `(ColumnInfo)` cast in m1's `i` stays as it is. The else branch and its exception don't change. The only thing that changes is the method name, so if the old and new accessors ever returned different objects, that would be a bug in the schema and not something to handle at the call sites.

Beyond this file, s3, a3 and m1 need the same rename, and so do the other proxies that copy linked objects or build rows through `i`. I need to search the whole project for remaining `getSchema().f(` calls, because any caller I miss will stop compiling if `f` goes away, or will keep the opaque name if it stays.

Tests should check that copying an instance of each of the 31 classes through the mediator still returns an object of that class, with no ClassCastException. They should check that passing a class outside the set still produces the same exception from `RealmProxyMediator.i`. For nested data, copying an RUser whose achievement or persona lists share an element should still create one row for that element, and copying an RNotification with `kpBefore`, `kpAfter` and `dailyKarmaInfo` set should keep those links.